Three test classes each carry their own private copy of the same helpers: one reads a private field by reflection, and one counts trail or ambient particles in a ParticleSystem. The copies have drifted. Some are generic and some return Any? and need casts, and the counting is written out by hand in places. I want one shared version that all the tests use, so the assertions read the same way and a fix only has to be made once.

Right now FairyGlitterRendererTest has a private generic extension `field` that is tied to FairyGlitterRenderer and reads declared fields on that class. AppStartTest has its own `field(owner, type, name)` that returns Any?, so every call site has to cast. ParticleSystemTest has a private `ParticleSystem.count(trail)`. The renderer test and AppStartTest ignore that one and count with a mutable var inside forEach. I'll move both helpers into an internal file in the base test package. `field` becomes a generic extension on Any. It takes the declaring class as an optional parameter that defaults to the receiver's javaClass, because AppStartTest reads `mGLThread`, which is declared on GLSurfaceView rather than on the runtime class. `count(trail)` goes there too, unchanged.

In this test, the ambient tally becomes `count(trail = false)`, and the local `field` is replaced by an import. Because the default type is javaClass, reads of `particles` and `activeBackgroundRes` only work if the renderer is exactly FairyGlitterRenderer and not a subclass. That probably holds here. The assertions themselves stay the same: the ambient count equals the stored maxParticles, and the background resource is bg_purple. The tests still need to pass unchanged as the check.